The mod's crops, tomato and cotton among them, never grow. Planted on tilled farmland they stay at stage 0. When broken they do not give back their seed. Crops should advance one growth stage on random ticks, but only while standing on farmland. When broken they should drop their own seed: one when unripe, and more than one once fully ripe at stage 7. Without this, farming can't sustain itself.

At present BlockCrops only records an icon name and sets a low bounding box. It does not ask for random ticks and has no tick handler, so the metadata growth stage (0-7) never changes. It also has no drop logic tied to a seed, so a broken crop cannot return its seed. The block has no way to know which seed belongs to it. I will give the constructor a seed id, which means every place that registers a crop, probably RegBlocks, needs to pass the matching seed item. I'll enable random ticking and, on each tick, raise the stage by one if it is below 7 and the block underneath is tilledField. I'll override getBlockDropped to return that seed: a count of 1 below stage 7, and 2 or 3 at stage 7.

The test should plant one crop on farmland and one on stone. It ticks the world for up to 40000 ticks, or until the farmland crop reaches 7. Then it checks that the farmland crop is ripe and the crop on stone is still at 0. It also checks that a ripe tomato drops one stack of tomato seeds of size at least 2. Finally, it checks that an unripe cotton at stage 6 drops exactly one cotton seed, which shows each crop drops its own seed.